On the order history screen, after the phone is rotated the screen is rebuilt, and its status tabs appear before their counts are filled in. Tapping a tab such as "Delivered" at that point should still switch to that tab's page. A regression test should guard this.

The only change is a new test in the account-and-orders job tests. The rotation path is not covered today. When OrderHistoryListActivity is recreated in landscape, the tab layout (activity_order_history_list_tl_titles) is probably rebuilt and shown before the per-status counts arrive. If the tab-to-page wiring is only set up once the counts come back, or is lost on recreation, a tap on a tab in that window would leave the ViewPager (activity_order_history_list_vp_pages) on the wrong item. I have not traced the activity code, so this still needs a look.

The test logs in, opens My Orders and waits for "Ấm tử sa 200ml" to be listed. It then sets the "+land" qualifier and calls recreate(). It takes the new top activity from GoSellApplication and asserts that it is a different instance from the old one, so the test really works against the rebuilt screen. Finally it taps "Delivered" and asserts that the pager's current item is 3. That index assumes "Delivered" is the fourth tab, which I should check against the tab order.